The LAN hello broadcast keeps sending the TCP port, battery level and status it had when the loop started. Peers never see battery or status changes, or a new port, until the loop restarts. The socket can also be left open if the loop ends through an exception or cancellation. Each hello should carry current values, and the socket should always be closed.

The broadcast loop builds the JSON once, filling "batt" and "status" from storageProvider (and "tcp" somewhere above the lines I'm touching). It encodes that once into bytes and then, every 2500 ms, sends those same bytes to the broadcast address and to 127.0.0.1. Anything that changes later is never advertised. The socket is also closed by a plain statement after the while loop. If delay() throws on cancellation, or anything else escapes, that close is skipped and the DatagramSocket leaks.

Inside the loop, before sending, I'll call localInfo() and write tcpPort, battery and status back into the same json object, then re-encode bytes. Reusing the json object keeps every other field as it was built. bytes therefore becomes a var. I'm not building a fresh object, because the other fields would have to be repeated. I'll wrap the whole loop in try/finally and move the close into the finally, so cancellation and normal exit both release the socket. I still need to check that localInfo() is cheap and doesn't throw. Since the refresh sits inside the existing per-iteration try, a throw would probably skip that iteration's send. A test should change the battery or status between two ticks and expect the second datagram to carry the new values. It should also cancel the coroutine during delay and confirm the socket is closed.